In the craft panel, choosing a new recipe while materials are still placed drops the old materials instead of giving them back to the inventory, so players lose items. Also, the upgrade-quality block can draw once equipment is set but before a recipe arrives, and it reads recipe data that may not exist yet. Both should be fixed.

When the recipe event arrives, CraftPanel2 stores the recipe, formats the vigor and coin costs, and calls setMaterialItem with the recipe's first entry. It never hands back materials that were already in the slot, so switching recipes overwrites them. I call returnMaterials just before setMaterialItem so anything placed goes back first. That helper is already in the class, so I don't need to rebuild the slot here. The sibling screens have the same flaw. CraftPage calls returnMaterials before its setMaterial loop. CraftScreen walks materialFilled, adds each filled entry back to ItemList, and clears the flag before it puts the new materials in.

In drawCraftInfo, the upgrade block is guarded only by equipItem != null, yet it reads recipe.header. There is a window where the equipment is set but the recipe hasn't arrived, and in it that read would probably fail on a null. I'll guard on both equipItem and recipe rather than add a separate check deeper in the block, and I'll update the doc comment to match.

Tests should cover three things. Switching recipes with materials placed should leave the inventory count unchanged. Switching with empty slots should add nothing. Drawing with equipment set and no recipe should skip the upgrade text and not throw.